The room screen's page mode (Live, Sandbox, Ended, Preparing and so on) is exposed by the video room view model under three names: the field pageModeLiveData and two read-only aliases, liveRoomPageMode and pageMode. The fragment and its helpers mix all three. Some callers reach for names that are probably not there at all, such as roomPageMode on the video room model and pageMode on the CylaRa model. That makes it hard to tell that everyone shares one mode and easy to write a wrong reference. I want every reader and writer of the page mode to use one name, with no change in behaviour.

Today VideoRoomViewModel holds the page mode in pageModeLiveData, a K_2 of RoomLivePageMode marked @JvmField because BattleStateCollector reads that field. Beside it sit two getters, liveRoomPageMode and pageMode, which both just return pageModeLiveData. They exist so the fragment and the room's helpers could keep the names they already used. Inside the view model, onRoomEvent and restoreLiveRoom go through liveRoomPageMode. The sandbox start and the action handler go through pageMode, and the back-pressed handler uses liveRoomPageMode.

Because the aliases are plain getters over the same object, nothing is split at runtime. The cost is in reading and writing code. Nobody can see at a glance that the three names are one LiveData, so names drift. The live options code asks the audio view model for roomPageMode. The CylaRa data binding asks its model for pageMode, while that model's field is livePageMode. Those references probably do not resolve, and they are exactly the kind of slip that a pile of aliases invites.

I could keep a single alias and drop the other, or rename the field to liveRoomPageMode. Either way a name that Java code reads as a field would move or stay hidden behind a getter. pageModeLiveData is already the real backing field, already @JvmField, and already the name BattleStateCollector depends on. So I keep it, delete both getters, and point every caller at pageModeLiveData. In the view model that covers the Ended writes for LanvaFen and HostLeft, and the Live writes for a join, a matching rejoin and restoreLiveRoom. It also covers the reads that gate the attend mode and the Sandbox participant list in MembersUpdated, and the Ended check that suppresses the reconnect notice.

Outside this file, several callers move to pageModeLiveData. These are the sandbox start, which writes Sandbox before refreshState, and the back-pressed handler, which turns Preparing into Sandbox through k. They also include both page mode reads in VideoRoomAction and the sandbox-invite check in the live options code. CylaRaViewModel is a separate model. Its binding should read livePageMode, and I mark that field @JvmField so the generated Java binding reads it as a field, the same way pageModeLiveData works. The other edits travelling alongside, such as the invite directions import, the delegate used for permission requests, the OTP message state type and the phone number view model, are separate cleanups. They need their own look, not reasoning from this rename.

The edge cases are about keeping behaviour the same. Every write still goes to the same object, and each keeps its method: .value assignment or k, whichever it used before. So the timing of observer updates does not change. A null page mode still counts as Live in VideoRoomAction and as not Sandbox in the invite check, because those comparisons stay the same. In MembersUpdated, event.initial still lets the attend mode be published outside Live. The join path still accepts battle joins whose ids differ.

A test should check the transitions through pageModeLiveData directly. LanvaFen and HostLeft (with a room present) end in Ended, and a Reconnecting event after that posts no reconnect notice. A matching join or rejoin, or restoreLiveRoom, sets Live. In Sandbox, MembersUpdated posts every participant rather than the seat table. The back-press from Preparing lands in Sandbox. Building the project also confirms that no caller still uses a removed alias.